In the two places in TDeviceController that work out an admin's agent chain, the admin two levels up is held in a variable called adminUser. Beside adminUserById and adminParent, that name reads as if it were the current user, which makes the agent lookup hard to follow. The variable's name should say that it holds the grandparent admin. Behaviour must not change.

Both blocks work the same way. They load the current admin as adminUserById, then load its parent as adminParent. If the parent has roleId 4, its id goes into the map as "secondAgentId". The code then loads the parent's parent. If that admin has roleId 3, its id goes in as "firstAgentId". The trouble is that the grandparent sits in a local named adminUser. That is the most generic name possible, and it sits right next to adminUserById. A reader can easily think the role-3 check is on the logged-in admin and not on the admin two levels up.

I will rename the local to adminGrandParent in both places, so the names run current, parent, grandparent. The role checks, map keys and service calls stay exactly as they are. The name only lives inside the inner if block, so nothing outside it needs to change. The same logic is copied into two methods. Pulling it into a helper would be a larger refactor, so for now I only rename in both places and keep them matching. No new test is needed. Any existing check that "firstAgentId" and "secondAgentId" come out right for a three-level hierarchy should still pass unchanged.